The search callback on BaseRecyclerAdapter now takes the item type, so adapters can say which text a search matches. The eco-driving filter dialog still uses the untyped form and no longer builds. It must build again, and its driver and rating lists must still report their filtered counts so the no-data panel shows and hides correctly.

FilterDialogEcoDriving passes anonymous BaseRecyclerAdapter.FilterConsumer objects to adDriver and adRating. Each overrides accept(Filter.FilterListener) and calls onFilterComplete with the adapter's itemCount, falling back to 0 when the adapter is null. Adapters such as MultiSelectionAdapter, JobListAdapter and ParkingObjectAdapter now use FilterConsumer<T> with appendFilterOn(item: T), so these untyped uses fail.

These two consumers never look at an item. They only report a count, so I give them Any? and leave the accept bodies alone. I could use each adapter's real item type, but nothing here needs it. Any? only works if setFilterConsumer on these adapters accepts a FilterConsumer<Any?>, so I still need to check their declared item types. I also need to confirm that the interface leaves appendFilterOn optional, or these objects must implement it too. A test should filter both lists and check that the no-data panel appears when the count reaches 0 and hides otherwise.